Several custom views read their XML attributes from a TypedArray using hard-coded numeric indexes. StartDriveView reads its two text sizes this way. If an attribute is added to, removed from or reordered in a styleable, these reads silently pick up the wrong value. The views should keep reading the correct attributes however the styleable declarations change.

StartDriveView obtains a TypedArray for StyleableIds.CircleViewStyleable.StartDriveView. It reads startTextSize1 at index 0 with a 40dp fallback and startTextSize2 at index 1 with a 47dp fallback. Those indexes only hold while the styleable keeps that exact attribute order. SpiderGraphView and FormInputView depend on positions in the same way, and FormInputView even carries a comment listing the order. That makes the coupling easy to break and hard to notice. The fix is to use the generated R.styleable.StartDriveView_startTextSize1 and _startTextSize2 constants. The build updates them when the declaration changes.

One thing needs a look: the array passed in still comes from StyleableIds rather than R.styleable. Its order probably has to match the generated constants, so the two definitions must agree. The fallbacks stay the same. A test should inflate the view with and without attrs and check that the sizes come from the right attributes, with 40dp and 47dp when attrs is null.